ProfilePresenter calls several methods by cryptic one-letter names: `.a(...)` on every repository fetch, `bn.a(...)` for the call-permission check, and `.c(...)` on the HTTP client when a user update is announced. These names do not match the APIs the surrounding code relies on. The presenter is unreadable and probably does not build. The presenter should use the libraries' normal calls for subscribing, checking a runtime permission and posting an event. Profile save, team removal, team loading, photo upload, reload and calling a colleague should keep working as they do now.

Each repository call in the presenter ends with an unclear single-letter method. `fetchUserByCredentials`, `fetchUserByName`, `fetchTeams` and `uploadAvatar` end in `.a(callback)` and get a single callback. `fetchUser` in `loadTeams` and `fetchCurrentUser` in `reloadProfile` get a second, error-handling argument (`ErrorLogCallback` and `StackTraceCallback`). The call-permission check goes through `bn.a(context, Manifest.permission.CALL_PHONE)` and is compared against `PackageManager.PERMISSION_GRANTED`. `postUserEvent` sends a `UserUpdatedEvent` with `getHttpClient().c(...)`. None of these names says what it does.

The shapes of these calls suggest what they mean. A callback, optionally followed by an error callback, handed to whatever a fetch returns is a subscribe on a reactive stream. A static taking a context and a permission string and returning a grant code is the support library's permission check. `SwitchCommunityPresenter` already calls `.subscribe(...)` on its repository result. In `ColleagueListPresenter` the HTTP client is attached and detached around the view lifecycle, which makes it an event bus, so `c` is its post. I also need to check that the repository return types and the client type really expose `subscribe` and `post`, but the evidence points that way.

I want the real names, not a thin adapter that keeps `a`/`c` alive: an alias would keep the confusion and add a layer for no gain. For the permission check I call `ContextCompat.checkSelfPermission` from the support v4 package, which needs an import. I am not writing a manual SDK-level check, because the compat helper is what the rest of the code's Android setup expects.

On behaviour, I keep every call's arguments exactly as they are. The two-argument subscriptions keep their error callbacks and the one-argument ones stay one-argument. The permission branch keeps its `!= PERMISSION_GRANTED` comparison, so a missing permission still shows the message, but only when `getView()` is non-null, and no call starts. In `removeTeam`, the success message is still shown right after subscribing, not from the callback.

The same renaming has to happen wherever these calls appear. `ColleagueListPresenter` needs `register`/`unregister` in its attach/detach pair and `subscribe` on its user load. `ProfileFragment` and `SwitchCommunityPresenter` are being aligned with their real binding and model names in the same sweep. Anything else calling the one-letter methods still needs a look.

For tests, a presenter test with a mocked repository should check the following:
- `saveProfile`, `loadTeams`, `bindUser`, `uploadPhoto` and `reloadProfile` subscribe with the expected callbacks, including the error consumers where they exist.
- A denied `CALL_PHONE` permission shows the message and starts no activity.
- `postUserEvent` posts a `UserUpdatedEvent` carrying the given user to the client.

A successful build is itself the first check.